ToastDialog and many other dialogs, activities and fragments look up their views through `R.ViewIds` instead of the standard generated `R.id` class. These lookups should use `R.id` consistently across the codebase, so view IDs resolve through the normal Android resource class.

In `onCreate`, ToastDialog finds `tv_tips` and `layout_main` through `R.ViewIds`. It uses `layout_main` twice: once to attach the click listener that dismisses, and once to pass to `AccountRouter.getInstance().bind`. The same `R.ViewIds` pattern shows up across many classes, including dialogs, an activity and a fragment. One of them even imports `com.netease.cbg.R.ViewIds` directly. It is unclear why these IDs go through a nested `ViewIds` instead of `R.id`. The goal is to point every lookup at `R.id`, which is where Android's resource generation puts view IDs.

The fix here is a mechanical substitution with no change in behaviour. The same names (`tv_tips`, `layout_main`) resolve against `R.id`, and `setText(message)`, the dismiss listener and the bind call stay as they are. I need to check that each ID really exists in `R.id`, so that `dialog_toast` and the other layouts still declare them. Files that import `ViewIds` directly also need that import removed. If no code depends on `R.ViewIds` anymore, it can probably be retired later. A build compiling cleanly is the main check. Beyond that, a quick run that opens the toast dialog and taps `layout_main` should show it dismisses as before.